When an upload batch hits the overall timeout, the files still pending are silently dropped. They appear in neither the success nor the failure results, and the per-file callback never fires for them. Callers can't tell these files failed or show the user a retry hint. Timed-out files should be reported as failures with a message saying the upload timed out and asking the user to check the network and retry.

Right now the polling loop keeps calling check on each entry in waiting and removes the ones that return non-null. It sleeps 500 ms between passes. It breaks when waiting empties or when the elapsed time since timer exceeds TIMEOUT. In the timeout case whatever remains in waiting is simply abandoned, so callback.onComplete(success, failed) gets maps that don't account for every item. callback.single never hears about those items at all.

I'll split the two exit conditions. On timeout, for each remaining item I build an ErrorInfo with code -1 and a Chinese message saying the upload of that item failed due to timeout and asking the user to check the network and retry. I put it into failed and call callback.single?.onFailed, the same way check probably reports ordinary failures. Then I break, so onComplete still runs once with the complete results.

A test should use a check that never resolves and a short TIMEOUT. It should assert that every pending item ends up in failed with code -1, that onFailed fires once per item, and that onComplete fires exactly once.